In the room list, when a search filter matches two or more listings with the same title, every matching row shows the details (image, area, contact number and the rest) of the first listing with that title. Each filtered row should keep its own listing's details, so users see and contact the right place.

The filter loop in RoomListFragment goes over the matched titles in temp. For each one it looks up the title's position with ImageTitleNameArrayListForClick.indexOf and uses that index to pull the URL, area, contact number and other fields into the "1" lists. indexOf always returns the first equal title, so duplicate titles all map to the same index. The matches keep the order of the full list, so I can keep a running start position. I search only the tail of the list with subList(from, size).indexOf, add from to get the real index, and set from to that index plus one. This stays linear and still handles duplicates.

ListingsFragment has the same indexOf pattern, so it needs the same fix. The approach depends on temp really keeping the full list's order and on every entry coming from that list. If one did not, indexOf would give -1 and the index would end up wrong. That needs a look in the filter code that builds temp.

A test should filter a list that has two listings with the same title and different areas or contact numbers. It should check that each filtered row carries its own fields. It should also check that unique titles still resolve to the right rows.